The forecast loading in getWeatherInfoByCityCode reads its cached 15-day data through a one-use local variable with indentation that doesn't match the lines around it. This makes the method harder to read during the wider cleanup. It should be tidied without changing any behaviour.

Right now the method reads the cached string from CacheStore under FORECAST_15DAY_KEY plus the city code, with "" as the default, and stores it in cachedJson. That local is used exactly once. It feeds a ?.let that calls ResultUtils.parseForecastList with days 2, 3 and 4, and the result goes into listResult. Only when listResult is null or empty does the code go on to request the forecast. The cachedJson line is also indented one level shallower than the code that follows, so the block reads as if it were nested wrongly.

I plan to fold the lookup straight into the ?.let chain that builds listResult. I'm not keeping the local and only fixing its indentation, because it carries no meaning that the key name doesn't already give. The null-safe call stays, so a null from getString still leaves listResult null and triggers the request. An empty string is still handed to parseForecastList, exactly as before. listResult stays a var, since the later code probably reassigns it. Any test should pin down the same two outcomes: with nothing usable cached, a request is made; with a parsed list cached, it is skipped.